In the update detail screen, a link in an update's body only reaches the view model's URL handling through a double tap on the body, not by tapping the link itself. Tapping a link should open it, because that is what users expect and a double tap is hard to discover.

Right now `UpdateDetailActivity` builds `BodyRenderer` with an `onDoubleTap` callback that hands a URL to `viewModel.handleUrlClick`. So URL handling depends on a double-tap gesture over the body, not on which link the user actually touched. What I want is for a single tap on a link span to report that link's URL. I'll rename the constructor parameter to `urlClickListener` and keep the same lambda that goes to `viewModel.handleUrlClick`, so the view model stays as it is.

Most of the work is in `BodyRenderer`. It probably needs to attach click handling to the URL spans in the body text and drop the gesture detection. Any other places that construct `BodyRenderer` with `onDoubleTap` need a look and an update. A test should check that tapping a link passes exactly that link's URL to the listener, and that taps on plain body text do not call it.